The project list adapter registers a receiver for in-app "updateLocation" broadcasts that refresh the preferred-area chips, but nothing ever unregisters it. The registration should end when the screen is destroyed, so the broadcast manager stops holding the adapter and the screen it belongs to.

In its init block, ProjectAdapter registers `receiver` with the activity's LocalBroadcastManager using the "updateLocation" filter, and nothing ever undoes this. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver. That reference probably reaches the adapter, and through it the activity. Each time the screen is recreated, another adapter is leaked, and stale receivers may still respond to broadcasts.

I could add a cleanup method and ask the host screen to call it, but that depends on every caller remembering to do so. The adapter already gets `activity`, which has a lifecycle. Adding a LifecycleEventObserver that unregisters on ON_DESTROY keeps the registration and the unregistration together in one place. Unregistering a receiver that was never registered does nothing, so that case needs no extra care. A test should destroy the activity and then check that an "updateLocation" broadcast no longer reaches the receiver.